The base class for every network's native ad has a one-letter name in a one-letter package, so adapters that extend it, like the Baidu one, are hard to read and to write. It needs a descriptive name and a sensible package, with ad behavior unchanged.

Today the private BaiduNativaAd class inside BaiduNativeAdapter extends `a`, imported from `com.cmcm.adsdk.a.a`. That class is the shared base for native ads. It holds their texts and images and does impression and click reporting. Because it sits in its own package, it has to spell out `com.cmcm.adsdk.INativeAd` in full, and its own `click` method takes a parameter typed `a`. The name says nothing about what the class is. Keeping `a` and adding a better-named subclass as an alias would leave two types for one concept, so I'm doing a real rename. The base becomes CMBaseNativeAd, moved into `com.cmcm.adsdk` next to INativeAd, where the fully qualified references are no longer needed.

This is a pure rename, so no logic changes. Every reference has to follow it. That covers this adapter's import and extends clause, BaiduNativeAd, FacebookNativeAd, NativeloaderAdapter.notifyNativeAdLoaded, and the doc comments that mention "type a". The listener's onNativeAdLoaded parameter type and anything else still in the old package probably need a look too. The odd inner name BaiduNativaAd is outside this task. A test should confirm that everything builds, and that a loaded Baidu ad still reaches the adapter listener through notifyNativeAdLoaded and still reports clicks through `click` exactly as before.